The full-page special offer activity still depends on in-house billing wrappers: its listener interface, its result class that exposes a public `responseCode` field, and its callback named `onPurchaseUpdated`. It also uses an older view-binding helper, an older `BaseActivity` location and the old `R` package. The rest of the app is moving to the standard Google Play Billing and AndroidX types and to `com.jalrevel.obradex.R`. This screen needs to follow so that it compiles and receives purchase updates the same way as the other offer screens.

Right now `SpecialOfferFullPageActivity` extends `base.BaseActivity` and implements `app.service.BillingPurchaseListener`. Its `onPurchaseUpdated` override reads `billingResult.responseCode` directly. It passes that code and the list to `AppUtils.handlePurchaseResult`, and it goes on to the `specialOfferProduct` handling only when the code is 0. The screen imports `viewbinding.ViewBindings` and `com.renvevik.R`. Elsewhere, `LaunchActivity` now builds its client with `BillingClient.newBuilder(...).setListener(this as PurchasesUpdatedListener?)`. `SpecialOfferActivity` and `PurchaseUpdateListener` already implement `PurchasesUpdatedListener.onPurchasesUpdated`. Once the wrapper types go away, this activity either stops compiling or falls out of step with the rest of the app.

I'll switch the interface to `com.android.billingclient.api.PurchasesUpdatedListener`. The callback has to be named `onPurchasesUpdated` to satisfy that interface, so I'm renaming it rather than adding a bridge method. The library's `BillingResult` offers the code only through `getResponseCode()`, so both the call into `AppUtils.handlePurchaseResult` and the `== 0` check switch to it. The logic stays the same: code 0 moves on to the `specialOfferProduct` branch, and any other code is only passed to the handler. I'll also point `BaseActivity` at `com.renvevik.activities`, `ViewBindings` at `androidx.viewbinding`, and `R` at `com.jalrevel.obradex`. I'll update the class comment to name the new listener.

The file still imports `app.ui.binding.SwitchRowBinding`, and other files still use `app.service` classes. Those probably need a separate look. The list parameter stays a raw `List` here. A test should check that a result with code 0 reaches the `specialOfferProduct` path, that a non-zero code does not, and that both go through `handlePurchaseResult` with the same code.